Every push that reaches NotificationExecutor spins up a single-thread executor and a three-thread pool, and neither is ever shut down. Their worker threads stay alive after the notification's images are fetched, so threads pile up with each push. Once a push's work is done, its worker threads should end.

Today the method builds a fresh single-thread executor and a fresh fixed pool of three on every call. It posts the work to the single-thread one and uses the pool for the downloads. Both are typed as plain Executor, and the comment itself admits they are never shut down. Idle workers of a fixed pool don't time out, so each push leaves threads behind. I could reuse one shared executor instead. But the per-call design is already there, so the smallest fix is to keep it and call shutdown() on both right after the work is handed over. shutdown() still lets already-submitted tasks finish. That means the main-looper handler flow is unaffected, provided every task that uses executors is submitted before it shuts down. I still need to check that nothing inside the outer runnable submits to the pool later, or that submission would be rejected.

To call shutdown(), both locals have to be ExecutorService, so the import changes. The null-context path never creates either executor, so it is untouched. A test should record the live threads before a push arrives. It should then check that the notification still gets its fetched icon and banner, and wait until no new "pool-" threads remain.